Chunk geometry is hard-coded as bare numbers all over the gameplay code. In the farm manager and its neighbours (water surface, watercraft, foundry store, forestry, fishing), chunk width appears as a literal 16 in floorDiv/floorMod calls, and world height appears as a literal 256 in bounds checks. If the chunk dimensions ever change, these copies silently disagree with the world and coordinates land in the wrong chunk or out of range. Make every block-to-chunk conversion and height bound in these systems follow the world's own chunk definition, with no change in behaviour at today's sizes.

Right now FarmManager turns world positions into chunk coordinates in several places by dividing by a literal 16. It does this for the player's position in the sweep loop, and for plot and tank records in soilStillThere, vesselStillThere and show. hasRoofOver stops its upward scan at a literal 256. These numbers duplicate what ChunkData already defines. If they drift apart, isChunkLoaded would be asked about the wrong chunk and the roof scan could run past the world top or stop short. None of that would be caught at compile time.

The fix is to refer to ChunkData.CHUNK_SIZE and ChunkData.HEIGHT directly. I considered a local private static final constant in FarmManager, but that just moves the duplicate. The same 16 and 256 appear in WaterSurface, WatercraftManager, FoundryStore, ForestryManager and FishingManager, so I'll sweep those too. Each needs the ChunkData import where it doesn't already use it. A shared helper for "block coordinate to chunk coordinate" is tempting, but replacing the literal keeps every call site's shape identical and the change easy to review.

The floorDiv/floorMod calls have to stay. They are why x = -1 maps to chunk -1 and local column 15 rather than chunk 0. Only the divisor changes. In the sweep, the Math.floor before the int cast also stays, for the same negative-coordinate reason. In hasRoofOver the condition y + dy < HEIGHT keeps its strict less-than, so the top valid index is HEIGHT − 1, as before.

Some literals are left alone. The comments still say "0..15" and "y 0..255", which are descriptive. FishingManager's spawn scan has a Math.min(254, …) tied to height that I'm not touching here. It probably deserves a follow-up, but changing it is out of scope for a no-behaviour-change cleanup. I should also check other files for remaining bare 16s used as chunk size.

For tests, behaviour at the current constants must be identical. Useful pins are:
- Block x = -1 and x = 16 report the neighbouring chunks (-1 and 1).
- x = 15 stays in chunk 0.
- soilStillThere returns false for a plot whose chunk is unloaded.
- hasRoofOver near the world top never queries y at or above ChunkData.HEIGHT.
- A FoundryStore record with y = HEIGHT − 1 is valid and one at HEIGHT is rejected.